The generated Glide subclasses in the app (the request options, the request builder and the request manager) override methods under unclear single-letter names such as F, G, a and b. The library's public methods are named lock, optionalCenterCrop, skipMemoryCache, asBitmap and so on. As a result these overrides do not line up with the library's API, and the code is hard to read or check. The subclasses should override the library's real method names so the typed wrappers keep working and the app can build and start normally.

In GlideRequestOptions, each override now calls the same one-letter method on super, and every one except F casts the result back to the subclass. F calls super.F and returns this. G, H and I have no arguments. b and a take a boolean. There is also an a that takes a Transformation<Bitmap>. Going by how they are used, they correspond to lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, disallowHardwareConfig, onlyRetrieveFromCache and optionalTransform. There are two separate overloads named a, and that makes the mapping easy to get wrong. I have to rename each one by its parameter type, and each one's super call has to change along with its name.

I am keeping the bodies exactly as they are: the cast-and-return pattern, and lock returning this after calling super. Only the names change. I could give the casts a second look, but this step is only about matching the library's signatures. Changing the behaviour too would make the renaming harder to check. Any @Override that still points at a name the library lacks will fail the compile, and that helps as a check.

The same renaming has to go through GlideRequestBuilder as well. There, the overloaded a and b are split into listener, addListener, onlyRetrieveFromCache and the rest. It also has to go through the request manager subclass, where a becomes asBitmap, b becomes asDrawable and setRequestOptions wraps any foreign options into GlideRequestOptions. Other files probably need the same treatment. A test should launch the app under Robolectric, wait until a user is loaded, and check that MainActivity shows its bottom navigation tabs and can be rendered. That exercises Glide through these wrappers.